The encryption passphrase the app uses is written as a literal string in many separate places, and those literals do not even agree. Registration uses one placeholder text, login and the download receiver use another, and the downloaded-track screens use a third. As a result, values encrypted in one part of the app (for example stored track paths) may not match what another part expects, and changing the value means editing many files by hand. Every encryption and decryption call, including registration's social-login and sign-up requests, should take one passphrase supplied by the build configuration.

Right now the registration screen builds its requests by creating a CryptLib and calling encryptPlainTextWithRandomIV with an inline string. It does this once for the email in the social-login path and twice, for email and password, in the sign-up path. The same pattern appears in LoginFragment with its own literal, in DownloadCompleteReceiver when storing track URLs, paths and image paths, and as private constants in UserDownloadListFragment and UserDownloadPlayListTrackFragment. These literals differ from file to file. Encryption and decryption only line up if they share the same value, so the cause here is the scattered duplication itself.

I want a single source, and the build's generated BuildConfig is the natural place. Each call site then reads BuildConfig.KEY, and the value can differ per build without touching Java code. I could instead add a shared constant in a Java class, or pass the passphrase into CryptLib. But the download fragments already keep a named static field, and the login code already keeps a local variable. Swapping those initialisers and the inline arguments to BuildConfig.KEY keeps every call shape the same and keeps the change small. In this file that means importing com.zenderex.BuildConfig and replacing the three literal arguments. The request builders and callbacks stay as they are.

The build script must declare the KEY field. That part probably lives in the Gradle config, and it still needs a look to confirm that every build type and flavour defines it. If one does not, the code that reads BuildConfig.KEY won't compile. Any other CryptLib call sites in the project should also be checked so that none keeps its own literal. The new change-password screen should follow the same pattern from the start. One edge case is downloads encrypted under an old literal: once the value changes, they may no longer decrypt. That is a possible migration concern worth noting.

A test should show that a value encrypted through the registration or download path decrypts with the same passphrase the download list screens use. It should also show that registration, login and change-password requests all encrypt with an identical value. A simple round trip through CryptLib using BuildConfig.KEY would pin the shared-value behaviour down.